In the notification list, some rows show the praise icon next to their age text even though they are not type-4 notifications. This happens when a recycled row that once held a type-4 item is reused. Tapping a row whose type is null can also crash. Each row should show only its own icon, and a tap on a typeless row should do nothing rather than fail.

The second view holder's bind sets the right-hand drawable on tvDuplicate through setDrawableRight only when the type is 4. It never clears it in any other case. With RecyclerView reuse, a holder that last bound a type-4 item keeps the praise icon when it is rebound to another type. The fix is an else branch. It reads getCompoundDrawables and sets the same array back with the right slot null, so the left, top and bottom drawables stay as they are. Calling setCompoundDrawables with nulls everywhere would also remove those other drawables, which could be used elsewhere. The array is in absolute order: left, top, right, bottom.

In the first holder's click listener, model.getType() returns an Integer, and onItemClick is probably declared with a primitive int. Passing a null type then unboxes and throws. I read the type into a local and call the listener only when it is non-null. Tests should bind a type-4 model and then a different type to the same holder and assert the right drawable is gone. They should also click a row with a null type and assert no callback and no crash.